When the server sends a farm update that carries no crop squares, the farm screen loses the production counts of its buildings: a building that was showing, say, two items in production suddenly shows none. Such partial updates should leave the counts untouched and change them only when the server actually sends new ones. Otherwise players see wrong production state until the next full update.

In SPFarmData.runImpl the square updates are applied inside a block, and after that block closes the four setBuildingProdCnt calls run every time with _bProdC1 to _bProdC4. As the format has it, the production counts travel only together with squares. So when a partial update arrives with zero squares, those fields are never read. They probably keep their default of zero, and runImpl writes that zero over the real counts. The simplest fix that matches the format is to move the four setBuildingProdCnt calls into the same block that applies the squares, with a comment that the counts come only with squares. I could instead track a separate "counts were read" flag in readImpl, but that would duplicate the condition the block already expresses. I still need to confirm that the block's condition is exactly the one readImpl uses to decide whether the counts follow. If they differ, counts could be applied without being read, or the other way round.

The test opens a farm and, just before the packet is read, sets building 3's production count to 2 on the event thread. Right after opening the farm it builds a packet that echoes the farm's building types and levels and ends with a zero square count, so no production counts follow. It runs readImpl and runImpl on the event thread and asserts the count is still 2. That checks a no-square update preserves the counts without depending on how the farm repaints.